Saving a lock profile should record exactly the set of apps the user currently has locked, the same set the privacy screen shows and the lock service enforces. Today the profile screen reads the locked-app table with its own query and string building, separate from the other two readers, so the three can drift apart. One shared way of reading the locked apps is wanted, so that a saved profile always matches what is actually locked. The theme setup on the profile screen also carries defensive null checks that should be dropped.

When a profile is added, LockProfileList opens the database, queries DbContract.TABLE_LOCK_APP_LIST, walks the cursor looking up the package column on every row, and joins the names with commas into a StringBuilder. The result goes into both COLUMN_LOCKED_APPS and COLUMN_PROFILE_APPS of the profile row. PrivacyFragment and AppLockService each have their own near-identical loop over "local_lock_app_list". Three copies of "which apps are locked" is the real problem: a change to one reader silently splits behaviour.

I'm making AppLockService own a public static readLockedApps(Context), which the service, the fragment and this screen all call. Here I just join its result with TextUtils.join on ",", so the stored format stays comma-separated and both profile columns keep the same value. Because the helper returns a HashSet, duplicate package rows collapse and the stored order follows the set rather than cursor order; I should check that whatever later splits this string doesn't depend on order. An empty locked list yields an empty string, as before. The helper opens and closes its own DatabaseHelper, so I read it before opening the connection used for the insert rather than nesting two handles. Like the old code, this path has no try/catch; only the service and the fragment wrap the call.

In applyTheme, headerLayout, titleText and addButton are probably always assigned before it runs, so the null guards only hide setup mistakes; I'll drop them. A test should pin that adding a profile stores the currently locked packages, each once, in both list columns, and that the privacy screen and service see the same set.